HW2DMapCursor and the other SDK wrapper classes mark nullability with home-grown annotations from the unnamed package, such as NonNull and Nullable2. Standard Android tooling, lint and Kotlin callers do not recognise these, so the null contracts on fields, getters and setters go unchecked. The wrappers should use the standard AndroidX nullability annotations so those contracts are enforced.

Today HW2DMapCursor imports NonNull and Nullable2 from the unnamed package. Nullable2 sits on imageName, darkImageName and mapObject, on the native getImageName and getDarkImageName, and on the Java-only getMapObject and setMapObject. NonNull marks mapKey, location and getMapKey. Those annotations mean nothing to lint or to Kotlin's platform-type handling. I will switch the imports to androidx.annotation.NonNull and androidx.annotation.Nullable and replace every Nullable2 with Nullable. The NonNull usages keep the same simple name, so only their import changes. None of the nullability meanings move: whatever was nullable stays nullable, whatever was non-null stays non-null.

I am not adding parallel annotations or a wrapper type, because the AndroidX ones are what the tooling already understands. The same swap has to happen in the sibling wrappers, including HW2DMapPlacemark, HW2DMapTrack, HWDataContext, HWGeoDebugManager and HWAnalyticsPresenter. It also applies to the unnamed-package classes such as FloatRange, ValueHandler and Identifier; Identifier uses NotNullable and MaybeNull, so those names change too. The module needs the androidx.annotation dependency, which I still need to confirm. A compile check is the main test, along with a lint or Kotlin interop check that getImageName comes out as a nullable String.